When a scanned QR code opens a web page, the app appends the user's access token and user id to the URL, whatever site it points to. A code from another site should open its page with only the device type. Our own pages should still get the credentials they need.

In MainActivity, once the scan result comes back non-empty, pageUrl is built by appending "&device_type=android", the access token and the current user's id to the result. That URL is passed as the "url" extra to Solution4OaH5Activity. Nothing checks where the URL points, so any site encoded in a QR code receives the user's token and id. Our own H5 pages rely on those parameters, so dropping them for every page is not an option. They have to depend on the host.

I'll put a helper, isOwnHost, next to BASE_URL in ConstantsNetwork, since that class already describes how our hosts are named. It parses the URL with Uri. It requires the https scheme and a non-null host, and it matches that host against BASE_URL with the port stripped. I'm not testing against the URL_H5 prefix, because it would cover only one of our hosts. The device type is still appended in every case. The KDoc on Solution4OaH5Activity needs to say the credentials come only with our own pages. ScanTest should cover two cases: an "https://h5" + BASE_URL code gets the token and user id, and a partner code gets only "&device_type=android".